The view injectors resolve each bound view through a finder method whose one-letter name says nothing about what it does or that a missing view is an error. The injectors should call a clearly named lookup for required views, so the binding code is readable and maintainable.

Right now BookmarksAdapter$EventItemViewHolder$$ViewInjector.inject fills mIconImageView from R.id.icon_image_view and mNameTextView from R.id.name by calling finder.a(source, id, description). The description strings, such as "field 'mIconImageView'", suggest the lookup is meant for a required binding and reports the field by name on failure. The name `a` itself is unclear and hides that intent. I want these calls to use findRequiredView, which states the required-view semantics outright. The arguments, casts, IDs and description strings stay exactly as they are, so the behaviour should stay identical.

This is not a one-file edit. The same `a` calls appear in the injectors for SplashActivity, the Documents, Exhibitors, Places, Tracks, Notifications, Tags and News adapters, and probably others, so I rename every call site together. Finder must actually expose findRequiredView with the same signature and the same failure behaviour as `a`, so that still needs checking. A test should inflate a layout that is missing a bound ID and pin down that injection still fails with a message naming the field. It should also confirm that a complete layout binds every field with the correct type.